Several names in the frame editor don't say what they hold. FrameUtils.HORIZONTAL_LIST is really the per-slot list of picked image URIs, and other names are unclear too (stringsList, b_obj_list, checkForDForceUpdate). Rename them to match their meaning so the code is easier to follow, with no change in behaviour.

HORIZONTAL_LIST in FrameUtils is documented as "entry i is the picked image URI of slot i, empty string while the slot is empty". The name suggests orientation, not contents. The same sweep covers stringsList, which is a list of FrameItem in TemplatesFragment and TemplateAdapter and becomes frameList. In WorkSpaceActivity, b_obj_list and f_obj_list become backgroundViewList and foregroundViewList, jSONObject becomes jsonObject, and the parsed "flp" value is named rotation. checkForDForceUpdate becomes checkForForceUpdate.

These are pure renames. Keeping the old names as aliases would only add clutter. Every reference has to follow: clearData, the workspace code that fills slots, and the tests. This WorkSpaceTest still checks that a picked image lands at its slot as listOf("", uri) and that discarding leaves the list empty. AppRulesTest moves to the new update-check name. After that the code should compile with no old names left, and the existing assertions should pass unchanged.